Serializers, parsers and SelOpt line builders are obtained from their `FACTORY.instantiateObject(...)` lookups, and every call site wraps the result in an explicit downcast. This is noise, and a mismatch would only surface at runtime. The factories should hand back the requested interface type directly, so callers need no casts.

Today `writeStateIntoDom` and `readStateFromDom` in TransientHierarchy ask `IStateDomSerializer.FACTORY` or `IStateDomParser.FACTORY` for an instance tied to the characteristic's session anchor. They then cast the result with `(IStateDomSerializer)` or `(IStateDomParser)`. The cast is there because `instantiateObject` probably returns a plain Object or some untyped base type. The same pattern repeats in Selection, QvCharacteristicContext, Interval, Range and QvCharacteristic, including the `ISelOptLineBuilder` lookups. The fix is to give the factory a type parameter, so each interface's `FACTORY` constant declares the interface it produces. I prefer that to adding a typed helper method next to the existing one, which would leave two ways to do the same thing.

The factory class and the `FACTORY` declarations on each interface need that generic signature. That work still needs a look. Once it is done, the casts at the call sites are redundant and can go. The serialize/parse calls that follow are unchanged. While I'm in QvCharacteristic, the raw `(IComponentList)` cast on `productMembers.get(getName())` is also redundant, since `productMembers` is already declared as `IModifiableListBase<IComponentList>`. This is compile-time cleanup only, with no change in behavior. A state round trip that writes to DOM and reads back should still produce the same state.